When the deploy list is filtered, objects held by another session should be skipped and the rest kept. Today the filtering opens and then closes each object's context for edit just to see whether it is free. That probe is heavy and has side effects, and a passive check is wanted instead.

Right now the loop walks deployList backwards and gets each PlatformFCO's designed-object context. It calls cc.openComponentsForEdit on that context and then closes it again at once. If a LockException is thrown, the item is dropped from deployList. If not, the context is put at the front of locked. So the code takes a real edit lock only to find out whether one could be taken, which probably causes repository side effects and extra overhead for every object. WBConcurrencyControl has isLockedByOtherSession, which answers the question directly and takes no lock.

I'll use that query instead of the open/close pair. The reverse iteration stays, so removing item i doesn't shift indices still to be visited. locked.add(0, ctx) still keeps locked in forward order. The LockException import then goes unused and can be removed. One difference is worth noting. A context that is already locked by this same session could make openComponentsForEdit behave differently from the new check, which only excludes other sessions. That case probably deserves a look. A test should cover a mix of objects locked by another session and free ones. It should check that only the free ones stay in deployList and locked, in their original order.